MetafileLayout's constructor still expects the old app.imaging.model.Metafile type. The surrounding imaging code now holds and loads metafiles as app.imaging.model.MetafileImage. A layout needs to be built straight from the model object the rest of the pipeline hands around, without bridging between two metafile types.

Right now MetafileLayout imports app.imaging.model.Metafile and takes it as the constructor parameter. The body checks whether the argument is a DrawingShape and, if so, builds a PrimaryLayout from it. The image wrapper class now stores its imageRef as app.imaging.model.MetafileImage, loads it through that type's load, and casts copies to it. Any caller passing that reference into MetafileLayout would therefore no longer match the old signature. I'll change the parameter type to the model MetafileImage and drop the Metafile import. The instanceof DrawingShape branch should keep working as long as the model type can still be a DrawingShape, and I'll check that.

I'll write the type fully qualified, as the wrapper class does. That class is itself named MetafileImage, so a short name there would be ambiguous. Spelling it out here makes clear which MetafileImage is meant. The EmfWriter still casts its argument to a Metafile class, so I'll confirm that one is a different type and not the removed model Metafile. I'll also search for remaining callers that construct MetafileLayout with the old type.

A test should build a MetafileLayout from a model MetafileImage that is a DrawingShape and check that primary gets filled. It should also pass one that is not a DrawingShape and check that primary is not set in the DrawingShape branch.